The launcher's main screen code is noisy with compiler and lint warnings. It uses raw Map types for theme resource lookups and explicit casts to Integer or Boolean that the types already imply, and it names android.os.Build in full where the short name would do. These clutter the build output and hide real warnings. They also weaken type checking, so a wrong value type in the theme maps would only fail at runtime. I want this code cleaned up so it compiles without these warnings, with identical behaviour on screen: same backgrounds, dividers, speed-dial images and first-boot handling.

Right now the main activity pulls theme resources through ThemeHelper.getBackgroundResourceId and stores the result in a raw Map. Every lookup is then cast to Integer before it goes to setBackgroundResource or ResourcesCompat.getDrawable. The same pattern shows up in setDividerImage, which casts the value from getResourceMap().get(ThemeHelper.DIVIDER_IMAGE). It shows up again at first boot, where checkFirstBoot() is cast to Boolean inside the if. The upper-left emergency area check spells out android.os.Build.MODEL in full. None of this is wrong at runtime, but it produces unchecked and redundant-cast warnings. The raw map also means the compiler cannot tell whether the keys are strings or the values are resource ids.

The root of the noise is the raw Map declarations. If I declare resourceIdList in the application-view setup and images in setViewOnSpeedDialImage as Map<String, Integer>, every get already yields an Integer, and the casts become redundant. The keys are built by string concatenation, such as APPLICATION_BACKGROUND + i, ThemeHelper.APPLICATION_BACKGROUND_SETTING_ + i and ThemeHelper.SPEED_DIAL_BACKGROUND_SETTING_ + i, or are SPEED_DIAL_BACKGROUND on its own, so String is the right key type. For this to compile cleanly, ThemeHelper.getBackgroundResourceId probably has to return a parameterised Map<String, Integer> rather than a raw one, and getResourceMap has to return something typed to Integer values. I need to check both signatures and adjust them if they are raw. Otherwise I would only trade a redundant-cast warning for an unchecked-assignment one. The same applies to checkFirstBoot: dropping the cast only makes sense if it already returns boolean or Boolean. I'll confirm that before removing it.

I considered keeping the raw types and adding a suppression annotation. That would hide the warnings without giving the compiler any real type information, which defeats the point. The casts themselves are a symptom of the raw types, so fixing the declarations is the honest way to do it. For Build.MODEL, the short form only works if android.os.Build is imported in this file. I still need to check that, and add the import if it is missing.

On edge cases: auto-unboxing of a null from the map throws a NullPointerException when the value reaches an int parameter. The old code did the same after the explicit (Integer) cast, so a missing key fails the same way before and after. I am not changing which keys are looked up or which resources are chosen. The APPLICATION_ACTIVATE / APPLICATION_REGISTER and SPEED_DIAL_CALL / SPEED_DIAL_REGISTER branching and the arrowsM04 model check stay as they are.

The same kind of cleanup is worth doing across the project at the same time. This covers PhoneNumberHelper, where a redundant substring(0) and toString() after replaceAll can go and Build.MODEL can be shortened. It covers SettingActivity, where the Spinner cast around parent.getSelectedItem() is unnecessary. In FusionActivity, the font lookup is written as a put(..., null) with a Typeface cast; it should read the value with get, which also stops that lookup from writing null into the map. Doing these together keeps the warning count falling consistently.

A test should pin down that behaviour does not move. In application register and activate modes, each slot's background should still resolve to the same drawable id for the current theme. In both speed-dial modes, the speed-dial image and name backgrounds should be the same. The divider image should match ThemeHelper.DIVIDER_IMAGE for the theme. The first-boot setup should still run exactly when checkFirstBoot reports true. Beyond that, a clean compile with the redundant-cast and unchecked warnings gone is the main signal.